Page presenters override the shared base presenter hooks under inconsistent names. This one uses getTransitionDirection, model() and onNavigation, while others use getTransition, onIntent, handleAction or onShow. Every page should use one consistent vocabulary for the transition, the model accessor and intent handling. That way the overrides actually hook into the base lifecycle and the pages read alike.

AppInfoPresenter overrides getTransitionDirection to return LEFT_TO_RIGHT. In onStart it reads app settings through model(), casting it to PlaceDetailModel and its appSettings to AppSettings. It handles intents in onNavigation, where it casts the intent to PromoScreen and maps type ordinals: 0 closes, 1 opens promo. The base presenter is settling on getTransitionType, getModel() and onAction(ViewIntent), and onStart there subscribes the attached presenter's intents to onAction. So with the old names this page probably never receives its intents, and its transition is probably not picked up. I am renaming the three members to match the base and leaving the bodies unchanged, including the ordinal mapping and the casts.

The same renames are needed in the other pages that extend OrderPresenterView: getTransition, onIntent, handleAction, onResume and onShow all go to the new names, along with complete/emit becoming close/dispatch. Any leftover callers of the old names still need a look. A test should pin that an intent emitted by the attached presenter after onStart reaches onAction and closes the page for ordinal 0. It should also pin that getTransitionType returns LEFT_TO_RIGHT.